When a UiView has forceReceiveOnTouchEvent set and a touch lands inside its bounds, but its handler returns false, the handler runs twice for the same event. Each touch event should reach the view's handler at most once, so handlers with side effects stay correct.

Right now the touch-dispatch method first clears touchedUiView and handles the children. Then, if the point lies strictly inside mRect, it calls getOnTouchEventView().onTouchEventView(ev) and sets touchedUiView to this only when the call returns true. After that, the forced-receive branch fires whenever touchedUiView != this and forceReceiveOnTouchEvent is true. So when the in-bounds call returns false, touchedUiView is still not this and the handler is called again. The condition only tracks whether the view consumed the event. It does not track whether the handler already ran.

I'll add a local boolean, set just before the in-bounds call, and require it to be false in the forced branch. That is clearer than overloading touchedUiView, which has its own meaning. Tests should check three things. With force on, an in-bounds touch that returns false calls the handler exactly once. An out-of-bounds touch, or a touch exactly on an edge, still calls it once through the forced branch. Touches that return true keep making this view the touched one.